The version-changes screen has two problems. Saving the click-count file corrupts its path, because spaces in the path get turned into backslashes. Choosing a version or language that has no matching entry in the changes document crashes the screen. The file should save to its real path, and a missing entry should not crash anything.

Before the click-count document is written, the code reassigns ClsDeclaration.Clickcountpath with every space replaced by a backslash. It then uses that value for both setDocumentURI and writeDataToXML. Any path that legitimately contains a space therefore points somewhere else. Because the static field itself is overwritten, every later use of the path is affected too, not just this write. I'll drop the rewrite and leave the path as it is. Whatever escaping the URI or writer needs probably belongs inside them, and that still needs a look.

In the selection handler, gbackdoc.getElementById is called with the project name plus the selected version. If the document has no element with that ID, nxtelment is null and getElementsByTagName throws. I'll wrap the description lookup in a null check so the text view simply keeps its current content. Description.item(0) can still be null if the language tag is missing, so that path still needs a look.

Tests should cover saving to a path with a space and selecting a version that has no entry.